The video-date settings code carries confusing names. The view model's on/off toggle is called switchVideoDate2 even though no other variant exists, and the repository field is called settingViewModel. The screen also has a needless temporary for the spinner's interpolator. Callers and tests should use clear names, and behaviour should stay exactly the same.

In VideoDateSettingActivity the switch click reads the current isChecked state of vSwitcher and calls viewModel.switchVideoDate2 with the opposite value. The switch itself only changes when isVideoDateOpen emits. The "2" suffix suggests there is some first version, but I only know of this one entry point, so it reads like a leftover. I am renaming it to switchVideoDate. The name does not clash with anything, because inside the method the call to repository.switchVideoDate is qualified by repository. The KDoc on _isVideoDateOpen and the view model test that calls the method on a fresh VideoDateSettingViewModel also have to change. The test expects status 50202 and isVideoDateOpen falling back to false, and it should keep asserting exactly that.

While I am here, the progress dialog's rotate animation assigns LinearInterpolator through a local called lin. I can set it inline. In the view model I am renaming the VideoSettingRepository field from settingViewModel to videoSettingRepository and dropping the unused alias on the RxSchedulerTransformer import. I still need to check that no other usages of that alias remain. Nothing else should behave differently.